Wearing a background dress from the decoration tab has nowhere to be recorded: the reading page cannot remember which background type is chosen, including the worn dress. Saving a downloaded dress file can also fail when its folder does not exist yet.

Config today is all static members, and settings go through keyed getInt and putInt calls with a Context. Nothing stores the reading page's background type, so a dress worn from the decoration tab (type 8) cannot survive a restart. The callers that wear dresses probably expect an instance to call methods on, so I add a single static final instance of Config with setBgType and getBgType. These read and write the "bg_type" key, defaulting to 0. I keep the static helpers as they are rather than turning the class into a full singleton. A test should pin down that reading before any write gives 0 and that writing 8 reads back as 8.

FileHelper.writeFile already makes the parent folder, but code that opens its own stream on a file gets no such help. So I add prepareFile, which calls mkdirs on the parent when there is one. A bare filename with no parent should pass without error. The callers in the decoration code still need a look to see that they call it before opening streams.